In the free-dialog configuration lambdas, the invoke parameter is called `dialog`, while the dialog handed into `bindAction` is called `d` and the binding is called `bind`. These names make it hard to tell the inner dialog from the outer one, and comments already refer to "d" and "the outer dialog" inconsistently. I want clear, consistent naming across these lambdas and their listeners so the dismiss-then-open flow is easy to follow. Behaviour should not change.

Right now `invoke` takes the `CommonBindDialog` as `dialog`. Inside `bindAction` the callback parameters are `bind` and `d`. The close button gets a `CloseDialogListener` built on `d`. The VIP and ad buttons dismiss `d` and then pass the outer `dialog` to `VipFragment.start` or `DialogHelper.show`. Two different things are both called "dialog" in practice, and the terse `d` hides which one gets dismissed. The comments say "the outer dialog", while `AdButtonClickListener` already uses the name `bindDialog` for that role. So the clearest fix is to adopt that existing vocabulary: the invoke parameter becomes `bindDialog`, the callback dialog becomes `dialog`, and the binding becomes `binding`.

This is a pure rename. Every use of the outer object has to move to `bindDialog`. If I miss one, it would silently bind to the callback's `dialog`, probably a nullable type, and could still compile. That would shift which dialog serves as the start context. I need to check each call site carefully. `ConfigFreeDialogLambda` and the comments in `AdButtonClickListener` get the same renaming. A quick manual check that close, VIP and ad buttons behave as before is enough. There is no new logic to pin down in tests.